When a user runs 深度检测 from home, the report uploaded for the phone carries the SDK's result but does not record which hardware parts the SDK rated as faulty. The uploaded report should include each part the SDK rated, keyed by hardware type, with its health value. This lets the server and later screens see the faults the check actually found.

Today the home deep check takes the string handed to PhoneDetectSDK's listener in onResult and uploads it as a report. The test only confirms that 深度检测 starts TestActivity, that exactly one report arrives at TestServer and that home afterwards says "刚刚前检测过". Nothing checks what the report says about individual parts, so the HardwareDetect entries the SDK rated can be missing from the upload without any test failing. I want the upload path to go through the HardwareDetect array and write each entry's healthValue under a faultcodes field, keyed by hwType as a string.

The test's SDK result needs a second entry. Alongside WIFI at hwType 2 with healthValue 0, I add GYRO at hwType 7 with healthValue 1. The test then asserts that the faultcodes value for "7" in the uploaded report is "1". That pins down the key by hwType and the value carried as text. The test reads the report through a Phone.health helper, which probably has to be written in the test support code. The production parsing lives in other files, and I still need to look at how it handles a missing or empty HardwareDetect array.